The login-with-verification-code screen test has two gaps. It never checks that the user-agreement link in the agreement text actually opens the agreement page in the app's agreement web view, with the right address. It also treats the code as delivered as soon as the fake server has issued one, rather than waiting for the app to confirm it to the user. Both should be covered so that a broken agreement link, or a login attempted before the app has handled the code response, fails the test.

Right now the verify-code login test types the tourist number and taps txv_getcode. It then polls until server.accounts().verifyCode(TOURIST) returns something. That only proves the fake server generated a code. The app may not yet have processed the response when the test goes on to type the code and tap txv_login. Waiting for the latest toast to read "获取验证码成功" ties the wait to something the user actually sees, which is probably the right signal that the app has handled the reply. I still read the code from the server afterwards, since the screen does not display it.

While agreement is unchecked, the test asserts the toast "请同意《用户协议》" and that the user is not logged in. That is the natural place to exercise the link in the agreement text. I take agreement_text as a TextView, cast its text to Spanned, pull the first PrivacySpan, and call onClick with the view, which mirrors a tap. I could simulate a touch on the link instead, but that depends on layout and movement-method details under Robolectric, so calling the span directly is more robust. I take index zero on the assumption that the user agreement is the first PrivacySpan in the text. If a privacy-policy span ever comes first, this breaks, so that ordering is worth confirming.

For the started activity, I resolve the intent through the package manager and compare the result to AgreeWebViewActivity's class name. That still passes if the span opens the page through an implicit intent or the router. I also pin the "url" extra to the user-agreement address the test config provides. New imports are needed for Spanned, TextView, AgreeWebViewActivity and PrivacySpan.